When a push notification about a different order arrives while the order detail screen is already open on top, the screen keeps showing the old order. Because the screen is singleTop, Android hands it the new intent instead of opening a fresh copy. Users should then see the order the push is about, not the one they had open before.

OrderAnchorInfoActivity overrides onNewIntent. It calls super, reads orderId from getIntent().getStringExtra("id") and requests the order info again. But getIntent() still returns the intent the activity was first started with, so the reload fetches the same order, and the push's id never takes effect. The fix is to call setIntent(intent) before reading the extra. I could read the extra straight off the intent parameter instead, but setIntent also keeps getIntent() current for any later code in the activity that reads it. The method appears in two places in the project, once with OrderRequests and once with OrderApi. Both need the same line.

The test should pin down the real path. A push for a second order, raised through CommonUtils.toobpush, should produce a started intent. That intent goes to the already-running order screen the way Android delivers it to a singleTop activity on top. A small helper looks up the matching ActivityController in d.opened and calls newIntent on it. Then the test waits until tv_number reads "P" plus the new order id. If it only checked that the reload was sent, it would still pass while the stale id was being used.